The start command in the README starts the app the way the launcher does, or with a deep link passed as -Dstart.uri, and lets it route. It then prints the text of the screen it lands on and writes that text to target/start/screen.txt. Text alone doesn't show layout, images, colours or overlapping views, so nobody can see what the user would actually see. The command should also save a picture of the final screen alongside the text file.

Today StartApp launches SplashActivity, or the intent for the start.uri deep link, under Robolectric with the w411dp-h891dp-xxhdpi qualifiers. It waits for routing to settle, gathers the visible texts of the resulting activity, and writes them to screen.txt in target/start, creating the folder first. That output can't show whether a screen renders blank, is clipped, or draws its views on top of each other. To produce an image I need real rendering. Robolectric's default graphics mode probably doesn't rasterize anything useful, so I'll switch the class to GraphicsMode NATIVE rather than fake a picture from the view tree. After the text is written, I take the activity's window decor view and draw it into an ARGB_8888 bitmap the size of the decor view. Drawing the decor view instead of the content view keeps the whole window, not just the activity's own layout. I then compress the bitmap as PNG at quality 100 into screen.png in the same folder, closing the stream with try-with-resources.

The main edge case is a decor view that hasn't been laid out, which gives a width or height of zero. Bitmap.createBitmap throws on that. By this point the text collection has already walked a shown activity, so I expect real dimensions, but this needs checking on the deep-link path too. Native mode may also behave differently for the other Robolectric tests, so it's worth confirming it only affects this class. To verify, I'll run the command once and check that screen.png exists, is non-empty, and looks like the screen listed in screen.txt.